When the device has no network the first time ads are initialised, they never come up for the rest of the session, even after the connection returns and initialisation is called again. An ad type requested while initialisation is finishing can also be lost instead of shown once ads are ready. Both should work.

Today `initAd` starts a background thread that calls `initAllAdPlatform()`. It then sets `isInitialized` to true and `isInitialing` to false, and replays `memoryAdType`, the last ad type that `showAd` remembered before initialisation was done. When no network id is available, the else branch only logs "Network id unavaliable" and leaves `isInitialing` as it is. `initAd` probably sets that flag before it checks the network and refuses to start while it is set, so a later call after the connection returns does nothing. I reset `isInitialing` to false in that branch so a retry can go ahead.

The lost request comes from a race. `showAd` reads `isInitialized` and may store into `memoryAdType` on the caller's thread, while the init thread sets the flags, reads the field and clears it. A call that slips in between the flag update and the clear loses its type. Marking the flags volatile would not help, because both sides do check-then-act. So I make `showAd` synchronized and put the completion block under the same lock on `JoyAd.this`. The replayed `showAd` call inside that block takes the same lock again, which Java monitors allow. A test should turn the network off, call `initAd` and then `showAd("gamepause")`, restore the network, call `initAd` again, and wait for the remembered ad to appear.